Every registry holder in the init package (particle types, blocks, items, entities, sounds, potions, effects, menus) spells out the namespace "voxels_end_update_mod" as its own literal. If the mod id is ever changed or mistyped in one place, registrations silently land under a different namespace. All of them should take the namespace from the mod's single declared id.

Right now VoxelsEndUpdateModModParticleTypes builds its DeferredRegister with ForgeRegistries.PARTICLE_TYPES and the hard-coded string "voxels_end_update_mod". The same literal is repeated across the other registry classes in this package. Nothing ties these strings to the id the main mod class declares, so the namespace could drift. I'll import VoxelsEndUpdateModMod and pass VoxelsEndUpdateModMod.MODID, and do the same in the blocks, items, entities, sounds, potions, mob-effects and menus holders. I'm using the existing constant rather than adding a new local one per class, because a second copy would just bring the duplication back. I'll still check that MODID is declared public static final in that class and that its value is exactly the old string. If it is, every registry name, such as snowflake and swamp_spores, stays the same.

This pass does not cover every literal. For example, the sounds holder still builds ResourceLocation("voxels_end_update_mod", ...) inline for each event. Those need a separate look. A useful test would load the mod and assert that a few registered particle types, blocks and items resolve under MODID with unchanged names, which confirms existing saves and asset paths keep working.